The shop tab loads its page over plain http, with the session token in the query string and the native bridge attached, and the WebView allows local file access. The page should load over https with file access off. Also, the page's refresh call should not touch the WebView from the wrong thread.

ShopFragment builds the shop address from the static url, which starts with "http://". It appends "/goods/toShop?token=" plus the session token and loads that into a WebView that also exposes a JavascriptInterface. So the token and the bridge go to a page fetched without TLS, and setAllowFileAccess(true) lets that page read local files it never uses. I'm switching the base url to https rather than rewriting each load, because every path, including detail links such as "/goods/detail?id=7", is built from that constant. I'm also setting file access to false. The app probably has no other WebViews that depend on this setting, but that still needs a look.

While I'm here, webRefresh is called from the bridge on a background thread and calls webview.reload() directly. The WebView expects calls on its own thread, so I'll post the reload through webview.post. The existing MyFragmentTest already checks the exact loaded URL. I'll add checks that it starts with "https://" and that getAllowFileAccess() returns false, so neither can quietly come back.